CodeSubmitBean builds its JSON payloads by hand in toDeliveryJson and toGoodsJson, and the string fields (lineCode, imei, province, city, content, and deliveryCompany for the delivery variant) are pasted in exactly as they are. If a user's scanned content, or any of those fields, contains a double quote, a backslash, or a control character such as a newline, the output is not valid JSON and the submission breaks. These string values need proper JSON escaping so the payload always parses. The rest of the layout should stay unchanged, including the quoted "null" for unset strings.

Right now both toDeliveryJson and toGoodsJson use a StringBuilder to chain the literal key fragments with the raw field values. Each string field goes between literal quote characters with no processing at all. The numeric and boolean-like fields (userId, platform, isHistory, isWifi, codeCategory) are appended bare. The cause is simple: any quote or backslash inside content or city ends the string early or starts a bogus escape, and a raw newline or other character below 0x20 is not allowed inside a JSON string.

I could switch to a JSON library. That would change the exact layout, though: the ", " separators, and the documented behaviour where a null string comes out as "null" inside quotes. It might also add a dependency. So I'll add one private static helper next to the setters and route every quoted string field through it in both methods. The helper escapes '"' and '\\' with a leading backslash, and writes any character below 0x20 as a \u escape with four lowercase hex digits. Everything else passes through unchanged, so non-ASCII text such as Chinese province names stays readable. For null input it returns null, and StringBuilder.append(String) then writes "null". That keeps the current quoted-"null" behaviour the Javadoc describes.

Since toGoodsJson lives in what looks like a nested type, a private static method on the outer class is still reachable from it, so one helper covers both. The unquoted fields are not strings and need no escaping. The Javadoc on toDeliveryJson says values are "copied in as they are", so I'll reword it to say they are escaped for JSON. The comment above toGoodsJson may say something similar and needs a look. Using String.format for the rare control characters is fine here; these calls aren't hot paths.

Tests should cover a content value with embedded quotes, a backslash, a newline and a tab, and check that each output parses and round-trips to the original string. They should also check that a null field still shows up as "null" in quotes, that ordinary ASCII and non-ASCII values come out byte-for-byte as before, and that deliveryCompany is escaped in the delivery variant.